HandlingErrors.setError is to take its parameters as sveForHandlingErrors, typeError and messageError (the first name is unclear, but callers must use it). WallpapersActivity passes the old view/error/message named arguments, so it would no longer compile. Error handling on the wallpapers screen should build and behave exactly as before.

WallpapersActivity calls HandlingErrors.setError in two places, both with named arguments. The first is in the fetch callback's else branch, which forwards the server's code and error text. The second is the private setError helper, which falls back to "FetchImagesError" and "Data not found". Kotlin binds named arguments to parameter names, so renaming the parameters breaks both calls even though their order and types are unchanged. That order is still the error view, then the type string, then the message.

I could switch to positional arguments. But the two trailing parameters are both nullable Strings, and named arguments guard against swapping type and message by accident. So I'll keep the named style and use the new names. Any other callers in the project probably need the same update and still need a look. Behaviour should not change. A test should still confirm that with "FetchImagesError" the error view becomes visible, plays the empty-data animation and shows the message. It should also confirm that the normal path still reaches a populated list.